The live center view contract no longer matches the screen that implements it. It still declares generic callbacks that nothing seems to use, and a vague result callback for joining a family. The interface should declare only the callbacks the live center really needs, so the screen and its presenter agree and compile.

Today LiveCenterView declares onStarted, onStopped, setCount, setCenterEnabled, setLevel, setRunning, showCenter, showLive, showModule and showResult(int, String, int, int), beside onError and setLoading. The fragment now overrides showFamilyApply, showAnchorVerify, startLive and showLiveOne instead of the older open/on-loaded names. So its @Override annotations need matching declarations, and the old generic methods become dead obligations for every implementer. I'll drop those methods and replace showResult with showFamilyApply(int apply, String familyName, int familyId, int familyApplyId). The other new callbacks are probably declared further down, but that still needs a look.

The comment about swapped ints stays, because the risk stays. The fragment names its parameters id, name, matchCount, applyCount and passes them to createAddClubIntent in that order. Any caller that swaps the family id and apply id still compiles. Presenters that call the removed methods must be updated. A test should check that the family id and apply id reach the add-club intent in the declared order.